The private-message fragment's request and its handler branch are paired by a bare message code, 49. The same pattern of magic numbers appears in the other list fragments. This makes codes hard to read and easy to collide across screens. These codes should be named in one shared place so each request/response pairing is self-describing.

Right now PrivateMsgFragment sends its private-message list request through NetUtil.sendRequest with the literal what-code 49, and mHandler's switch matches case 49 to parse the result into PrivateMsgInfo. The link between the request and the handler exists only because the two literals agree. Nothing shows what 49 means or whether another screen already uses it. NewInformFragment, NewMsgFragment and the participate-client fragments do the same with 0x28, 0x29, 0x30, 38, 39 and 51.

I'll move these codes into a constants class, ClientConstant, and refer to NEWS_PRIVATE_MSG_LIST_OK at both the send site and the case label. Because it appears in a switch, it has to be a compile-time int constant, declared final and initialized with a constant expression. I'll keep the value at 49 so behaviour doesn't change. The other literals in this fragment, such as the 1110 argument, are left alone. Any test only needs to confirm that the constant still equals the old value and that a successful response still reaches the parsing branch.